The ARP table dialog still calls the old dialog, session and table methods, so it is out of step with the other monitoring dialogs that use the current base-class API. Its window also has width and height swapped, so it opens tall and narrow. Please bring it in line with the other dialogs and make it open wide rather than tall.

ArpTableDialog calls initialize() in its constructor, checks arpInfo.getCount() to choose between the help key and the device name for the title, empties the table with clearRows(), and walks the ARP rows while arpTable.readCount(requests) equals requests.length. The other monitoring dialogs (VLAN links, access overview, port station) are moving to initDialog(), countChannels(), removeAllRows() and getNext(), so this dialog should use the same names. Each is a one-for-one rename, and the logic stays the same: one channel still gives the device-name title, rows are still cleared before each refresh, and a short read still ends the walk and drops a partial last row. I am only swapping names here, not changing how the table fills.

In initComponents, layout.setWidth(357) and setHeight(545) are transposed. The dialog should be 545 wide and 357 high, which matches the VLAN links fix. A test should check the layout size, the title for one device and for several, and that repeated refreshes do not duplicate rows.